The account update test waits for the "发现新版本" dialog with its own long inline check. Meanwhile the pay test keeps a private helper for the same kind of wait. The dialog-waiting logic should live in one shared place so both tests wait the same way and stay easy to read.

Right now AccountTest waits for the new-version dialog inline. It checks that ShadowDialog.getLatestDialog() is non-null, that findViewById(R.id.alert_title) is non-null, and that the title text is "发现新版本". PayTest has its own private waitDialog that checks isShowing() and the text, but it has no findViewById null guard. If a loading dialog is on top and lacks the view, the text lookup on it probably misbehaves. So the two waits have drifted apart, and each covers a case the other misses.

I'll move waitDialog(int id, String text) into AppTest and merge the conditions: non-null, isShowing(), the view present, and matching text. AppTest needs the Dialog import, and PayTest drops its copy along with its Dialog and ShadowDialog imports. AccountTest then calls waitDialog(R.id.alert_title, "发现新版本") before confirm(). The update test should still show that the download request count is 1 after confirming. The pay tests should also still pass with the shared helper, since the extra null guard only makes the wait stricter.